The chart-sync helpers are called differently in every fragment. Some pass charts as varargs, some spread an array, one uses array extension calls, and the listener argument goes by a different name at each site. This fragment should call them the same way as the others, so the sync setup reads consistently and compiles against one signature.

In this fragment, setSyncGestureListenerEachOther and setSyncHighlightEachOther receive the candle chart and the bar chart as loose varargs. The listeners go in by name as onGestureEventListener and onChartValueHighlightListenerListener. Sibling fragments name the same parameter differently: eventListener, listenerEntity, onChartValueHighlightListener. One fragment calls the helpers as extensions on an array. So the helpers probably have, or are getting, a single signature: an array of charts first, then a listener named gestureEventListener or listener. The old named arguments would no longer compile against that.

I'll wrap the two charts in arrayOf() and rename the named arguments to gestureEventListener and listener. The same gesture listener and `this` still reach the helpers, so runtime behaviour should stay as it is. Type inference on arrayOf with a candle chart and a bar chart needs checking: it should infer a common chart supertype that matches the parameter. Otherwise I need the explicit arrayOf<Chart<*>> used elsewhere. Every other call site must move to the new form in the same change. A quick check is that scrolling or highlighting one chart still drives the other.